The "{cipher}" marker for encrypted property values is hard-coded as a string literal in several places inside PropertiesEncryptionUtils. Any drift between those copies would make detection and unwrapping disagree. The marker should be defined once and shared, with behaviour kept the same.

Right now isEncrypted trims the value and checks startsWith("{cipher}"), and unwrapValue trims and then takes substring("{cipher}".length()). The literal is spelled out twice in this class, and probably elsewhere in the project too. The two methods only work together if both copies have the same length, since unwrapValue uses only the literal's length. I want one named constant in the existing constants package, EncryptionConstants.CIPHER_PREFIX, next to where Order already holds the post-processor's order value. Both methods will reference it. I could use a private static final field in this class instead, but other classes probably need the same prefix, so a shared constants class fits better.

Behaviour must not change. Surrounding whitespace is still ignored, a null value still returns false from isEncrypted, and a null still throws in unwrapValue. CIPHER_PREFIX has to equal "{cipher}" exactly. A test should check that "  {cipher}abc " unwraps to "abc" and is detected as encrypted, and that null and plain strings are not. Other literal uses in the project still need a look.